The wallpaper adapter uses two fields with unclear, abbreviated names. `displayht` holds the screen height used to size each row, and `selectinlmode` is the flag behind `isSelectionMode` and `setSelectionMode`. They make the adapter harder to read. The thumbnail adapter has the same `displayht` field for the same purpose. I want both adapters to use clear, consistent names for these fields, and I want the thumbnail adapter to match the selection-mode naming it already has. Behaviour must not change: rows stay at 30% of the screen height, and selection mode works exactly as before.

Today the wallpaper adapter reads the screen height once in its constructor, through `WallpaperUtils.getScreenHeight(context)`, and stores it in `displayht`. Each of the three holder types then sets its container's height to `(int) (displayht * sizePercentage)`, and `sizePercentage` is 0.3. The selection flag lives in `selectinlmode`, and the public methods `isSelectionMode` and `setSelectionMode` read and write it. The thumbnail adapter stores the same screen height in a field also called `displayht`. It sizes its container the same way, and it already calls its selection flag `selectionMode`. The names are the only problem. `displayht` is a cryptic abbreviation, and `selectinlmode` is unclear and does not match the accessors around it.

I'll rename the height field to `screenHeight` in both adapters, and `selectinlmode` to `selectionMode` in the wallpaper adapter. `screenHeight` matches the `getScreenHeight` call that fills it, and it matches the existing comment about screen height. `selectionMode` matches the public accessors and the thumbnail adapter. Another option would be to drop the stored height and call `getScreenHeight` inside each holder. That changes behaviour and repeats work. The comments say on purpose that the value is read once and stored, so I keep the field and only rename it.

Both fields are private, so every reference sits inside each adapter class. In the wallpaper adapter that means the constructor, the two selection accessors, and the three holder bind sites. In the thumbnail adapter it means the constructor and the one holder. Inner holder classes reach these fields through the enclosing instance, so I have to catch all of those uses or the build breaks. One small trap: `setSelectionMode` takes a parameter named `selectionMode`. After the rename, the assignment has to keep `this.` so it writes the field rather than assigning the parameter to itself. The public method names stay the same, so callers need no changes.

Nothing changes at runtime, so a test only needs to pin down that nothing changes. Each holder type's container height should still be the stored screen height times 0.3, for example 600 for a 2000 px screen. Also, calling `setSelectionMode(true)` should make `isSelectionMode()` return true, and calling it with false should make it return false again. That check catches a dropped `this.`.